The subscription settings screen still wraps its purchase-update callback in the platform Action type, while the rest of the app is moving to plain Kotlin. Drop that dependency from this screen so it uses an ordinary Kotlin callback, with purchase refresh behaving as before.

Right now purchaseListener is a property built as an Action whose body calls onPurchasesUpdated(). The wrapper adds nothing but the platform.Action import. A plain Kotlin lambda stored in the same val does the same job. I keep it as a property instead of passing an inline lambda at each call site. That keeps one stable instance, so whatever registers the listener can later remove that same object; a fresh lambda at unregister time would not match. I still need to check that the register and unregister calls on the billing or event side accept a Kotlin function type, and whether a conversion now happens there.

After that, the import can go. Other places that still construct Action probably need the same treatment later, but that is outside this screen. A test should check that a purchase update still triggers onPurchasesUpdated(). It should also check that after the listener is removed, further updates no longer reach the activity.